Entity hover handling in the feed reaches straight into the link item's public `metaBlocks` field to decide whether a hovered entity is an agenda item, a room or something else. The link item type now exposes its meta blocks through an accessor rather than a public field, so this observer no longer lines up with it. It should read the link item's meta blocks the supported way, with navigation and the not-accessible dialogs behaving exactly as before.

The observer, running only when `entityHoverResponse` is non-null and the activity is an `EventBaseActivity`, reads `entityHoverResponse.getLinkItem().metaBlocks` three times: once to check for the AGENDA case, once for ROOM (compared against the "ROOMS" tab label), and once before falling through to the remaining meta handling. Each read is followed by null checks on the `MetaBlocksResponse` and on `getMeta()`, and the branches call `entityHoverNavigator.handleEntityHover(requireActivity, entityHoverResponse, "feed post", "")` or show a dialog. The link item's type is changing to expose this data through `getResponse()` instead of the field, so every direct field read here has to move to that getter.

I'm replacing only the three reads and keeping the surrounding null checks, since the getter probably still returns a nullable `MetaBlocksResponse`; I'll confirm its declared type when I touch the link item class. I'm not tempted to cache the value once at the top: the three reads sit in separate branches and consolidating them would be a restructuring beyond this need. Other callers of the old field elsewhere in the project still need a look so they compile. A test should feed hover responses whose meta carries "AGENDA", "ROOM", an unrelated value and a null meta block, and check the same navigation or dialog outcome occurs in each.